When the enterprise role users property page applies or revokes users, it calls `setSelectedPropertyPage` on the page controller field, and that field is never set in the constructor. So the call may fail before any update reaches the client. Also, the enterprise role user update is sent even when the client is not an `EsmcEdClient`. Both paths should select the page reliably and should update users only for a valid `EsmcEdClient`.

In the constructor, `m_client` is assigned from `pageController.getClientObject()`. `m_pageControl` is never assigned there, and both `onSetClientApply` and `onSetClientRevoke` call `m_pageControl.setSelectedPropertyPage(this)`. Unless the superclass `EsmoUsersPropertyPage` happens to set that field, which still needs a look, it is probably null and the call throws. The fix is to store the `pageController` argument in `m_pageControl` right after `super(...)`, next to where the client is taken from it.

The second fault is in both handlers. The `instanceof EsmcEdClient` check covers only `setAction`, and `setUpdatedEnterpriseRoleUsers` runs unconditionally afterwards. That check is what decides whether the client can take the update at all. So I will put both calls in one braced block under it, which makes the update depend on the same condition as the action. I could have dropped the check instead, since `m_client` is cast in the constructor. I keep it because it also stops a null client, where `instanceof` is false, from being called. Apply passes `ESMC_STORE` and revoke passes `ESMC_REMOVE`, and those stay as they are. A test should build the page with a controller and confirm that apply and revoke select the page, send the right mode for an `EsmcEdClient`, and send nothing when the client is null.